The REST API bug lookup misbehaves on two counts. Requesting a bug that doesn't exist runs on into the security-filter check with nothing loaded, instead of returning a clear "Bug does not exist." error. User-field values in the JSON output also come back double-escaped. Both need fixing so clients get correct responses.

When the bug lookup comes back empty, `bs` is null. The code goes straight on to read the SECFILTER vector and call `FilterStruct.checkSecurityBypass(req, bs)` and the other checks on it. It probably fails deep inside with an unhelpful error or exception rather than telling the caller the bug is missing. I'll add a null check on `bs` right before the filter logic. It will send "Bug does not exist." through `RestHandler.sendError` and return. That is cleaner than guarding each later use of `bs`, and it sends the error through the same channel the handler already uses.

The user-field loop has a separate problem. It sets `value = RestHandler.fixValueJSON(value)` and then calls `fixValueJSON` again when it appends `"field"+uf.mId`. So quotes and backslashes are escaped twice. The append should use `value` as already fixed. Tests should cover a nonexistent bug id returning the error, and a user field containing a quote or backslash appearing with a single escape in the JSON.